The report helpers for hadith, dua and Quran build a feedback model, but their local names are hard to follow. The "Report" button label sits in a variable called `userMobile` and needs a comment to explain that it isn't a phone number. The dua helpers use cryptic names like `q`, `sc`, `uc` and `fc`. The Quran helper misspells its language flag as `isBanla` and calls its success toast text `petition`. I want these names to say what each value is, the same way in every helper. Nothing the user sees, sends or reads should change.

Each of the five helpers here does the same thing. There are two `reportHadith` overloads, two `reportDua` overloads and `reportQuran`. Each fills a `Bundle` with a `FeedbackActivity.FeedbackModel` under the key "feedback_object" and starts `FeedbackActivity`. The model is built positionally: a title, a float, a subject, a question, a clarification prompt, an empty string, the localized "report" label from `Constants.localizedString.report`, and a success message. The values are right. The names for them are not.

The worst case is the report label. The hadith and Quran helpers store it in `userMobile`, and the first hadith overload carries a comment saying it fills the model's user-mobile slot rather than holding a phone number. A name that needs a comment to undo what it suggests is the real problem. The dua helpers go the other way, with `q`, `sc`, `uc` and `fc`, which tell a reader nothing. `reportQuran` has `isBanla`, a misspelling of Bangla, and `petition` for what is plainly the success toast text. With these three conventions side by side, it is hard to check that the same value lands in the same position everywhere.

I'll settle on one vocabulary for all five helpers: `question`, `clarification`, `submitText` and `successMessage`. The hadith helpers keep `questionTxt` and `finalText`, because those already read clearly enough and renaming them adds churn for no gain. `submitText` replaces `userMobile` and `uc`, since the value is the label for the submit action. Once the name says that, the explanatory comment in the first hadith overload has nothing left to explain, so I'll drop it. I'll keep the other comment about the "feedback_object" key and the 0.6f value, because it still says something true. `isBanla` becomes `isBangla` at every use site in `reportQuran`.

The code suggests two other routes. One is to rename the model's own parameter so the slot stops looking like a mobile field. That touches `FeedbackActivity` and whatever else builds or reads the model, which still needs a look. I want this change confined to the call sites. The other is to switch to named arguments. But that ties the call sites to the model's parameter names, and if the field really is called something mobile-like, the misleading name comes straight back. Clear local names plus unchanged positional order is the smallest change that fixes the readability.

The one real risk is that the order of arguments shifts while I rename, because the model is positional and every value is a `String` that would still compile. In each helper, the empty string stays in its slot and the report label still comes before the success message. No string literals, language checks or float values change, and the Quran title built through `Utils.getLocalizedNumber` and the `Log.d` call stay as they are. This is purely local renaming inside function bodies, so nothing outside these helpers should need to change.

A test should pin down that behaviour is unchanged. For each helper, in both Bangla and English where the helper branches on `isBanglaLanguage()`, it should capture the started intent and read the `FeedbackModel` from "feedback_object". It should then assert every field: the subject, the question text with its title, the clarification prompt, the empty string, the localized report label in its slot, and the success message last. Checking the label and the success message positions matters most, since those are the two values most easily swapped.